The settings hub job test proves less than it claims. It lays screens out by hand and checks views that are detached from the activity window. It selects Monday in the Compose first-day-of-week list by calling the row's click action directly. So a screen that never reaches the window, or a row a real tap can't hit, would still pass. The test also never checks that the preferences row for temporary banners shows the chosen duration in seconds, before or after a change. It should check what the user actually sees and can touch.

Today the test walks from the Settings tab to the hub, then to the preferences and into each sub-screen. Where it needs to see something, it calls `JobTestSupport.layOut` on the fragment's own view and inspects that subtree. The swipe-from-edge screen is checked with `swipeSwitch.isShown()` after such a layout. The first-day-of-week screen gets the same treatment, and the toolbar tip is found with `findText` on the fragment view. Monday is chosen by pulling the `SemanticsActions.INSTANCE.getOnClick()` action from its semantics node and invoking it. The polling loop then re-lays out only `days` until Monday reads "selected".

The problem is that none of this goes through the window a user looks at. Laying out a detached subtree can make `isShown()` true, and can let text be found, even if the fragment's view never reaches the decor view. Invoking the semantics click skips hit-testing entirely. A row that is clipped, covered or wrongly placed would still "click". The test is meant to stand in for the job a user does, so I want assertions made against `tabs.getWindow().getDecorView()`, and the Compose tap delivered as a real touch.

For the visible checks I'll use `JobTestSupport.onWindow`, which takes either a string or a view. The toolbar tip becomes a text check on the window, and the swipe switch becomes a view-on-window check. Both explicit `layOut` calls before them go away. The polling loop switches to `JobTestSupport.layOutOnWindow(window)`, so each pass lays out the whole window rather than just `days`. Dropping the semantics click removes the last use of `SemanticsActions`, so its import goes too. `SemanticsProperties` stays because the disabled check still reads it.

The tap is the fiddly part. `JobTestSupport.tapOnWindow(window, list, fraction)` appears to take a view and a vertical fraction of its height. So I take the `ComposeView` from `days`, read its location in the window, and read Monday's `getBoundsInWindow()` from its semantics node. I pass the row's vertical centre, made relative to the list's top and divided by `list.getHeight()`. I aim at the centre rather than the top edge so rounding cannot push the touch onto the neighbouring day. This assumes the semantics bounds and `getLocationInWindow` share the same origin, which holds for window coordinates. It also assumes the list has a non-zero height by then. Since the tip check has already passed on the window, that is probably the case, but it is worth watching if the test turns flaky. I'll keep looking Monday up by its semantics node for its bounds, because that remains the reliable way to find a Compose row's position.

Separately, I want the preferences row to state the banner duration. Right after landing on `SettingsPreferencesFragment`, the window should read "3 seconds". After picking 5 on the wheel and pressing back, it should read "5 seconds", before the next visit confirms "Dismissed after 5 seconds". I expect the row already renders this. If the assertion fails, the row's summary needs a look rather than the test. The class comment changes to match, saying the duration is in seconds and Monday is tapped on its row.

What the test should pin down is the following. Each screen's key content is on the activity window. The swipe switch is reachable there. A real touch at Monday's row makes Monday the selected first day. The preferences row reflects both the default and the picked banner duration.